The indicator setup code assigns fields on the indicator's options through single-letter names (i, j, h, c). From those names nobody can tell what each value controls, so the page indicators are hard to adjust and easy to misconfigure. The fields should have names that say what they do.

The home theme plugin container configures its ViewPager2 indicator by writing to mIndicatorOptions directly. It sets i and j to a 6dp size, h to a 6dp space, and c to 0. From the values and context, i and j are probably the normal and checked slider widths, h is the slider height, and c selects the slide mode. I want to give them those meaningful names: normalSliderWidth, checkedSliderWidth, sliderHeight and slideMode. The values and the setupWithViewPager call stay exactly as they are. This is a pure rename, so behaviour must not change.

The rename lives in the options class, so every caller has to follow. FloatPluginPortMusic and HomeTheme4SecondSubFragment set h and c and need updating too, and other callers probably exist and still need a look. I leave options.b in HomeTheme4SecondSubFragment alone because I'm not sure what it means. A quick visual check that the indicators render the same is enough to confirm nothing shifted.